The upload code implements several progress and result callback interfaces, and their method names disagree: onRequestProgress, onProgress, onUploadStart, onUploadFailed. This makes implementations hard to write and review. The callback method names should be made consistent so every implementer reads the same way.

ChunkProgressRelay implements CountingRequestBody.ProgressListener and overrides onRequestProgress(long progress, long max). In the override it logs the values and, when worker.listener is set, forwards progress as a string through worker.listener.onProgress. The counting body's callback interface is being renamed to ProgressCallback, and its method is becoming onProgress(long, long). That matches UploadProgressLogger, which also moves to onProgress for ProgressRequestBody.ProgressListener. This class therefore has to change its implements clause and its override to the new names, or it will not compile.

I am keeping the body as it is, including the log text that still says "onRequestProgress", because only the API names are in scope. Other implementers of CountingRequestBody's interface probably need the same update, and I still need to search for them. No behaviour changes. A test should check that a progress call on the relay still reaches worker.listener.onProgress with the progress value, and that a null listener is skipped without error.